The test helpers that stand in for the system's file chooser work with Robolectric directly. They write picked files into the app's cache themselves, dig the chooser request out of the activity's shadow, and deliver the result by hand. The drawer helper in the test base does the same: it forces the drawer open and advances the main looper. Tests should say what the user and the system do, without knowing which framework runs them. Picking a file and opening the drawer should go through the host's own operations, so these helpers stay one-line descriptions of user actions.

Today SystemPicker.file creates a picked/ directory under the Robolectric application's cache dir and writes the bytes there with a FileOutputStream. SystemPicker.picked walks the activity's started-for-result intents through shadowOf until it finds an ACTION_CHOOSER request, or throws "the screen asked for no result". It then calls callOnActivityResult with RESULT_OK and a Uri.fromFile intent, and ends with host.follow(). The private newest helper can also match a request by component class name, but picked only ever passes the chooser action. All of this ties the test vocabulary to Robolectric shadows and to details of how results are delivered. The host, standin.host.Host, is the layer meant to own that.

I'll move the mechanics behind the host. SystemPicker.file will return Host.deviceFile(name, content), and picked will return host.pick(file). The Robolectric, Activity, Intent, Uri and FileOutputStream imports then go away. The photo helper stays as it is, because it only uses AWT, ImageIO and a ByteArrayOutputStream. I could keep newest and add a host accessor for the activity shadow, but that would leave framework knowledge in the test helpers, which is the very thing I want gone. In the test base, openDrawer becomes just host.click("view_basic_toolbar_left_btn"). That only holds if the host finishes the drawer's slide and lets enough time pass. The old code idled for a second because BaseActivity.openView ignores a screen opened within 200 ms of the previous one. Host.click probably has to cover that now, and it still needs a look.

Other files have to change with this. Host needs deviceFile and pick. pick has to find the newest chooser request, answer it with the file's Uri, fail clearly when no result was asked for, and return the followed host. Tests should confirm that a picked photo still reaches the screen that asked for it. They should also confirm that a drawer item tapped straight after openDrawer still opens its screen.